The login screen's view model and helpers have been renamed so that names follow one pattern. Examples are getPhoneSmsCode, login, loginDevice, loginFast, loginWx, isLoggedIn and onSmsSent. Until they call the new names, the phone SMS dialog and the login activity no longer build. Each caller should keep its current behaviour under the new names.

The phone SMS dialog asks the view model for a code through sendSmsCode once the phone number passes LoginValidator.isValidPhone. It signs in through smsLogin once the code passes isValidCode. fillDebugCode checks InstallSp.isDebugEvn() as a function and fills in "123456". The view model now offers getPhoneSmsCode and login instead. isDebugEvn is now read as a property, so the call parentheses go. The silent drops of an invalid phone or code stay exactly as they are, and so does the cursor placement after the debug fill.

The activity needs the matching changes: isLoggedIn, loginDevice, loginFast, loginWx, the isAgreementChecked check, and the onAutoFill callback renamed to onSmsSent. I am keeping this a pure rename with no logic changes. I should still look for other callers of the old names across the project. A test should confirm that a valid phone triggers getPhoneSmsCode, that a valid code triggers login, and that the debug code is filled only when isDebugEvn is true.